The banner page fragment builds its video player in two places: when the fragment is created and again when its view is created. Player setup should happen once, tied to the view's lifetime, so each view gets exactly one player and none is left unreleased.

Right now onCreate builds an ExoPlayer, with the listener attached, when bannerModel?.type is PosterTypeEnum.Video and player is null. onViewCreated repeats the same construction under isVideo && player == null, because onDestroyView releases the player and nulls it. That leaves two copies of the builder code with slightly different conditions. It also splits the player's lifetime: it starts in fragment scope but is released in view scope. A player built in onCreate for a fragment whose view is never created probably never reaches the release in onDestroyView.

I am deleting the onCreate override and keeping onViewCreated as the only place the player is created. I am adding a comment there saying why it lives with the view. Building in onCreate only saves work for the first view, so it buys nothing. I still need to confirm that isVideo agrees with the old type check. A test should check three things: a video banner gets a fresh player after its view is destroyed and recreated, the player is null after onDestroyView, and a non-video banner never gets one.